The questionnaire (porseshnameh) store only keeps a few customer fields: address, telephone, date and whether it has been sent. The visit-elmi questionnaire form needs much more. It has to save national code, phone area code, mobile, the province/county/city/district/region selection, neighbourhood and street/alley/plate details, postal code, business and activity types, and a free-text note. It also has to be able to save a brand-new questionnaire and later load and resave it for editing. Today that data cannot be stored or read back, so the form cannot save a complete questionnaire or reopen one for editing.

PorseshnamehDAO currently works with a fixed set of columns. The projection array from the column list ends at COLUMN_IsSend, modelToContentvalue writes only Address, Telephone, TarikhPorseshnameh and IsSend beyond the earlier fields, and the cursor-to-model loop reads back the same set. For writes, the DAO has updateIsSend, which builds a one-value ContentValues and passes it through the generic update(values, where, args, methodName) helper, and delete. I have nothing that inserts one questionnaire and hands back its key, and nothing that rewrites a whole row from a model.

The new visit-elmi form needs nineteen more fields: CodeMely, CodeTelephone, Mobile, ccOstan, ccShahrestan, ccShahr, ccBakhsh, ccMantaghe, NameMahale, KhiabanAsli, KhiabanFaree1, KhiabanFaree2, KoocheAsli, KoocheFaree1, Pelak, CodePosti, ccNoeSenf, ccNoeFaaliat and Tozihat. PorseshnamehModel now declares these column names and static accessors, so the DAO can refer to them the same way it refers to the existing ones. All three places that list columns have to agree. The projection, the ContentValues builder and the cursor reader each get the new names, or a query will fail on getColumnIndex or silently drop data. I will read the cc* codes and the two Noe* codes with getInt and the textual fields with getString, matching the model's setters.

The form's presenter tracks a ccPorseshnameh that is 0 for a new questionnaire. So the insert should return the row id that SQLite assigns and let the caller continue with the questionnaire's other rows, such as tablighat and tozihat, against that key. I will use insertOrThrow rather than insert so a constraint failure lands in the catch. There I log through PubFunc's Logger with the errorInsert string and the table name, following the pattern already used here, and return -1 as the failure value. This relies on the key column letting SQLite pick the id when the model's value is 0, which the doc comment states but the schema still needs a look to confirm. If the id is not auto-assigned, inserting with 0 would collide on the second new questionnaire.

For editing, I will not write a separate SQL path. I will add update(PorseshnamehModel), which sends the full modelToContentvalue output through the existing update helper, keyed on ccPorseshnameh, with "update" as the method name for logging. That keeps error handling in one place. One consequence is that the ContentValues include IsSend from the model, so an edit will overwrite the sent flag with whatever the loaded model carries. That is correct only if the caller edits a model it read from the database. The ccPorseshnameh value in the ContentValues is also rewritten to itself, which is harmless.

Other work goes with this. The table itself must gain these nineteen columns, probably through the database helper's create and upgrade scripts, which I still need to check. Any server-side or JSON mapping for the model also has to carry the new fields, and the model needs its getters and setters, which are being added alongside.

A test should insert a model with ccPorseshnameh 0 and all new fields populated, and check that the returned id is positive. It should then read the row back and compare every field, both int and string. After that it should change a few fields, call update, read again and confirm the changes. It should also confirm that a forced insert failure returns -1 instead of throwing.